RecommendedUserAcitivity gives MyRecommendedUserModel a ReqHandler that nothing keeps or tears down. When the screen closes, that handler lives on and can still deliver late request results to a destroyed activity. The handler should be released when the activity is destroyed, as the activity's own request handler is.

Right now initData builds the model with an anonymous new ReqHandler(this). MyRecommendedUserModel takes the older ReqHandler type, so it can't use the activity's reqHandler, which is presumably destroyed by the framework. Since no reference to the anonymous handler is kept, onDestroy can't tear it down, and any callback that arrives after the activity is gone still reaches it. The fix is to keep the handler in a field, build the model from that field, and call destroy on it in onDestroy next to clearMyself. I'm leaving the model's constructor signature alone because changing it would touch more than this screen. Several sibling activities build their models the same way, so the same fix goes into four of them.

One edge case: if onDestroy runs when initData never did, modelHandler is null and the call throws. I still need to check that initData always runs during creation. A test should show that after the activity is destroyed, a late model response does not reach it.